The interface that receives the image loader's log messages is named as if it were a request listener. It has a single `onLog(String)` method, and its only job is logging. The name misleads anyone configuring the loader or reading the engine. The interface and everything that uses it should be renamed so the type and its accessors clearly say they are for logging.

Right now `LoaderEngine` holds a `requestListener` field. It builds that field lazily through `getListener()`, which calls `createListener()`. That method takes whatever `config.getDownloader()` returns, and if that is null it falls back to a `DelegatingListener`. The documented purpose of both the interface and the delegating class is forwarding log messages, and the only call site I know of, in `DefaultTask`, uses it to log the fetch status. "Listener" suggests request lifecycle callbacks, which this interface does not have. So I'm renaming the type to `Logger` and the fallback class to `DelegatingLogger`. In the engine I'm renaming the field, the getter and the factory to match.

I'm keeping the change a pure rename, so the lazy creation and the null fallback behave exactly as before. `LoaderConfig.getDownloader()` has an unclear name too, but renaming it would touch every config implementation, so I'm only changing its return type. `ImageConfig`, its builder and `DefaultTask` have to follow. A test should check that a null logger from the config still yields a do-nothing delegating logger, and that a configured logger receives the "fetched" message.